The gallery screen's answers to the storage-permission prompt and the delete-confirmation request do not reliably update the presenter's storage permission state. After the user grants, denies or silently denies access, the view should show the matching state and load media when access is granted.

Right now the fragment registers both result launchers with FragmentResultCallbacks, passing index 0 for permissions and index 1 for delete requests. The denial, silent-denial and grant logic lives in PermissionCallback. That class writes a separate PhotoAccessStatus into an accessStatus field instead of the presenter's PermissionState, so the two never line up. I'll register both launchers with PermissionCallback, keeping the same indices. I'll also point the callback at PermissionState and storagePermissionState. I prefer this to keeping a second status type and mapping between them, because one enum gives the view a single source of truth.

Several other changes follow. The presenter's private galleryViewState has to become a public viewState so the callback can reach it. PermissionState also needs a SILENTLY_DENIED value for the case where f_2.d() is false. I still need to check that PermissionCallback handles index 1 as the delete result. Only the first permission without a rationale sets the silent-denied state. Tests should pin down three things: a denial without a rationale yields SILENTLY_DENIED or its FULL_ACCESS variant, a grant yields ACCESS_GRANTED and starts loading, and delete results still reach their handler.